The project's code still carries redundant casts on findViewById results, on Gson results, and single-use temporaries. These add noise and lint warnings. The code should read cleanly without them, including the scan dialog click handler, and app behaviour should stay exactly the same.

In ScanDialogClickListener the click handler cancels the dialog, looks up the ivAnim view with an explicit ImageView cast, starts the media player, and then builds a ScanAnimationEndListener into a local variable that is used only once, on the next line, in setAnimationListener. With a support library whose findViewById is generic, the cast is redundant. The temporary adds nothing. I drop the cast and pass the new listener straight to anim.setAnimationListener.

Order matters here. The listener can still be attached after mediaPlayer.start(), as the existing comment explains, so I keep that call where it is. The same cleanup happens in the activities, where casts on findViewById go away, and in BaseActivity, which also uses diamond generics. In this file nothing changes at runtime. A compile and a quick scan-flow check should confirm the animation end callback still stops the player.